The user group tree node code is cluttered with casts that do nothing. The loops over a group's users cast the result of getUsers() to List<UserEntity>, and the delete-menu check casts getName() to String. Compiler and IDE warnings are noisy because of this, and it is harder to see which casts actually matter. The code should read cleanly with no redundant casts and behave exactly as before. This is part of a wider cleanup of the same pattern in other tree nodes.

In UserGroupNode, three places build a Vector of IdNameItem from a group's users: the initial setup, and two refresh paths that work on groupInfo and groupInfo1. Each one iterates over getUsers() wrapped in a (List<UserEntity>) cast. Each result already goes straight into an enhanced-for over UserEntity, so the cast is probably redundant, meaning getUsers() likely already returns a List<UserEntity>. I still need to check its declared return type. If it returns a raw List, removing the cast would break compilation, and only a typed return makes dropping it correct. The popup-menu code also casts getName() to String before comparing it with "master". equals takes an Object, so that cast changes nothing as long as getName() is typed as String.

The fix is simply to delete these casts. I am not replacing them with @SuppressWarnings, because with a properly typed return there is nothing unchecked to suppress. The loop bodies, the setUsers calls, and the delete condition (not master, and either a master user or not a member) stay as they are. The raw Vector named users is left alone, because typing it would spread into setUsers and its callers, which is a different change.

The same cleanup is going into the other node classes. Those include double casts such as (ClientNode)(ClientNode) and toArray results cast to String[]. There is no behaviour change, so the real test is a clean compile. Beyond that, any existing checks should confirm that the group users list still fills correctly and that Delete is still hidden for the master group.